In the screen for choosing applicable car models, the code that collects the selected platform and private models still casts each list element to CarModel. Those casts should go away, so that this code matches the element type the model lists now hold.

When the user confirms, the activity walks `mPlatformCar.mList` and `mPrivately.mList`. It keeps the selected leaf entries: for the platform list that means `is_end` is "1", and for the private list `childlength` is "0". Each match is cast to `CarModel` before it goes into `listPlatformTemp` or `listPrivatelyTemp`. The element type of those lists is probably changing elsewhere, likely to a `CarModel` generic type or a common supertype. In that case the cast is redundant at best. At worst it is a compile error or a `ClassCastException` if the element type no longer relates to `CarModel`.

I'm removing the casts rather than adding a conversion step, because the lists should already carry the right type. Adding copies would only duplicate data. Before I do this I still need to check how `mList` and the temp lists are declared, so the types line up without the cast. A test should pin down that only selected leaf entries of each list end up in the matching temp list, and that no runtime cast failure happens.